When a request fails at the HTTP level, the error listener sometimes gets whatever code and message can be parsed out of the error body, and otherwise the generic "网络连接失败". Every transport failure should reach listeners the same way: the FAILED code with that message.

Right now `onError` logs the throwable and then treats retrofit's `HttpException` as a special case. It reads `response().errorBody().string()`, runs it through `parse`, and if it gets an entity with a non-null message, it forwards `entity.getCode()` and `entity.getMessage()` to `listenter.onError`. Every other failure, including a body that throws while being read or parsed, falls through to `FAILED` with "网络连接失败". This makes what a listener sees depend on what a failing server happens to send. It can even forward a code such as 200 through the error callback, and callers that branch on `FAILED` probably miss those cases.

I'll drop the special case completely rather than try to make the body parsing stricter. The class's job is to interpret successful response text in `onNext`. Transport errors should give one predictable result. Doing this also removes the `retrofit2.HttpException` import, so this observer no longer depends on retrofit. Call sites that show server-provided error text on HTTP failures still need a look. A test should check that an `HttpException` with a valid JSON error body and a plain `IOException` both produce `onError(FAILED, "网络连接失败")`.